The chat-service (Easemob) login password is hard-coded in several places, and the values disagree: the splash and main screens pass one literal, while the chat screen's re-login after a forced logout passes a different one. All logins should use a single password set in the app's configuration file, so they stay consistent.

Today `SplashActivity.login()` and `MainActivity` call `EMService.getInstance().doLogin(userId, "123456")`. In `ChatAskActivity`, the handler that runs after a forced logout clears `ConfigDao`'s flag, logs out of `EMClient`, and then, if the user is logged in, re-logs in with a different literal. That re-login probably uses the wrong credentials. I could copy one literal everywhere, but that would leave the value spread across classes. `AppConfig` already reads values such as `host` from config.properties through `getProperty`, so I'll add an accessor for an `imPassword` key there and have all three call sites use it.

The config.properties files for each build must gain the `imPassword` entry. I still need to check what `getProperty` returns when a key is missing. It is probably null, which would then reach `doLogin`. Any other `doLogin` callers with literals need the same treatment. A test should confirm that every login path passes the same configured value, and it should cover the behaviour when the key is absent.